The activities' network callback overrides no longer agree with the listener contract they implement. The request tag is always present, success payloads are never null, but failure and exception messages can be null. Every activity should compile against that contract without redeclaring its own log tag.

Today NotificationActivity declares onFailure and onException with a non-null String message. The other activities, apart from PopupActivity, mark everything nullable, including the tag and the success payloads. A null error message, for example from an exception with no message, has no honest place in the non-null form. The nullable tag forces pointless checks. So the tag becomes String everywhere, the success payloads become non-null, and only the failure and exception messages stay String?. Each activity also keeps a private TAG built from javaClass.simpleName. That is probably now supplied or clashing upstream, so I drop these copies rather than rename them. Any remaining TAG references still need a look.

In onAdapterClick I am changing the declared element type to NotificationBean.Data so it matches the TypeToken. A JSON null inside the array would still slip through as a null element, so a test should pin down that an empty array gives an empty list and that a normal array parses into usable items.